The dreams screen and the other poem/quote list screens fail to build because their RecyclerView layout managers are created without a context. Their back-button comments also claim super.onBackPressed() is never called, which is untrue. The screens should compile and show a vertical list, and the comments should describe what back actually does.

In onCreate, categoryList gets a LinearLayoutManager built as LinearLayoutManager(1, false). RecyclerView's LinearLayoutManager constructors take a Context first, so this probably does not compile. The fix is to pass the activity, giving LinearLayoutManager(this, 1, false). The 1 stays as the orientation, which is vertical. The adapter is still built with getApplicationContext(). I pass `this` to the layout manager instead because the activity is the usual context for view-related objects and it carries the theme. The same constructor fix is needed in happy_birthday, good_bye, girlfriend_birthday, sympathy, mothers_day, teacher, good_morning, miss_you_girlfriend and sad.

onBackPressed already calls super.onBackPressed(), but its comment says super is not called and that leaving depends on handleBackPressed. That is backwards. I'll rewrite the comment to say that back goes to the dispatcher, which finishes the activity when no callback takes it. I'll use the same wording in every one of these screens. A check should confirm that each screen builds, lays its list out vertically, and closes on back.